The size-settings composition local is reached through different holder names and fields across the UI code: SizeSettingsLocal.KEY, SizeSettingsLocal.key and SizeSettingsLocal.local. The text blocks should read size settings through the one shared accessor, so text follows the user's size setting consistently and callers stop depending on scattered aliases.

In ComposableTextBlock, both branches consume SizeSettingsLocal.KEY to get a SizeSettings. The item.link branch and the config branch each pass that value into a FontQuery, along with the font size and 24, and then into ComposeHelpers2.Bordered. Elsewhere the same local is read as SizeSettingsLocal.key or SizeSettingsLocal.local. The settings holder is being consolidated so that every consumer uses LocalSizeSettings.key. This file has to follow, or it will refer to a holder that is going away. I am only changing the lookup target. Font query text still comes from item.link in one branch and from config in the other, with config defaulting to "" when null.

The other call sites also need the same switch, including ComposeScreenContent and ComposeBlock. Before removing SizeSettingsLocal, I still need to search for any leftover references. A test should check that both branches resolve the same provided SizeSettings instance. It should also check that a text-size change still reaches the FontQuery built for both item.link and config.